The cart's additional-products step no longer lines up with the current view, cart repository and cart store contracts. Its presenter still calls the old names for errors, the loading state, the cart and the product snapshot. The screen must keep loading additional products into the quantity tracker and saving them, with the same busy-state and error reporting, against the contracts the rest of the app now uses.

Today the presenter reads the cart through the `repository.cart` property and subscribes with the `rx.subscribeWith` helper, using named `onError` and `onSuccess` lambdas. It reports failures through `viewState.showThrowError` and toggles busy state with `viewState.showLoading`. When saving, it takes the tracker snapshot from `cartStore.products`. The view, repository and store around it are being realigned, as the order screen's renames suggest, so these calls have to move to `getCart()`, `showError`, `setActive` and `getProducts()`. I am also dropping the `subscribeWith` helper for RxJava's own `subscribe(onSuccess, onError)` and removing its import. That takes away one dependency on a project-specific extension and matches the `addTo(disposables)` style already used here.

With positional lambdas, the order is the main trap. The success handler must come first and the error handler second, or errors end up in the cart-mapping code. I also need to check that `getCart()` still returns a single-valued stream, so that this overload applies. Behaviour should stay the same in other respects. A null `additionalProducts` leaves the store alone. Save still sends every tracked item, zero counts included, keyed by id. `setActive(false)` has to run on both the success path and the error path. Tests should cover three things: a load failure reaches `showError`; a save toggles `setActive` true and then false, followed by `showCardDialog`; and zero-count items stay in the submitted map.